The state fields in the root composable's content lambda have names that say nothing true about what they hold. Fields such as visibleState, pendingItem, syncStatus, goalState, filter and message are passed on to the nav callbacks and the logout action, and a reader cannot tell which state is which. Since almost every argument is a MutableState, a misread name can lead to wiring the wrong state without any compiler error. The fields, constructor parameters and locals should carry names that match their real role, with no change in behavior. This is part of the same cleanup in the other root content classes.

Today the class keeps an AuthApi, a Context, a CoroutineScope, one MutableIntState for the tab index, and sixteen MutableState fields. Two of them, accountState and profileState, already have sensible names. The other fourteen are named visibleState, pendingItem, syncStatus, uploadStatus, goalState, dialogVisible, result, pendingMeal, filter, refreshing, selectedDate, pendingDelete, syncJob and message. In the body, visibleState and pendingItem go to ActionCallbacks for kinds 11 through 16, one remembered slot each. The full set then goes to LogoutAction, together with context, tabIndex, the api and the scope.

The trouble is only with the names. Going by how the sibling classes use the same objects, the pair passed to every ActionCallbacks is the navigation state and the current screen state. AppRootLambda hands ActionCallbacks its navState and screenState for kind 6, so that matches. The rest are a progress flag, guest mode, favorite foods and exercises, pending items, the record sheet toggle, the last result, an alert message, the upgrade-dismissed flag, the meal type, the request job and the recognize status. With the old names, someone editing LogoutAction or adding a callback would reach for "result" or "message" and could easily pick the wrong state.

I will rename in place and keep each position. The n-th state parameter keeps its slot in the constructor and in the LogoutAction argument list, and only its name changes. Callers build this object by position, so none of them needs a change, and the order of objects passed to LogoutAction stays the same. A different approach would reorder the parameters into a more logical grouping, or bundle the states into one holder object. Both would change every call site. Reordering in particular brings back the risk that the AppRootContent5 doc comment warns about: a swapped pair of MutableState arguments still compiles and quietly wires the wrong state. A rename alone cannot introduce that kind of bug as long as I keep the positions.

The risk is that I map a name to the wrong slot. I need to check each position: visibleState becomes navState, pendingItem becomes screenState, syncStatus becomes showProgress, and so on down to message becoming recognizeStatus. In the LogoutAction call, navState, screenState, upgradeDismissed and mealType are still read through this while the others come from locals, the same as before. The remember logic stays as it is. The ActionCallbacks slots are still built only when the slot is empty, with no keys. The LogoutAction slot still only checks scope, context and api, so a new state object alone does not rebuild it. I will leave the existing comments about this, since they remain accurate.

Other code has to stay consistent with this. AppRootLambda, AppRootContent5 and AppRootStateContent get a similar vocabulary, though a state can still have different names across classes, such as upgradeNoticeDismissed and upgradeDismissed. LogoutAction and ActionCallbacks probably still use the old parameter names. I still need to look at them and rename where needed so that reading across the call boundary makes sense. Whoever constructs AppRootContent3 should also be checked, to confirm that the objects it passes actually are the nav state, the screen state and so on, in the documented order.

Since nothing should change at runtime, a test should pin the wiring rather than any new behavior. After logout, each state LogoutAction resets should be the intended one: guest mode, favorites, pending items and the rest. Kinds 11 to 16 should still act on the navigation and screen states. An existing UI or instrumentation test that covers tab switching and logout should pass without edits.